The friends list adapter's pending-request list has a vague name that is easy to confuse with the other lists in the social code, and state objects are read in inconsistent ways. Callers, including the social screen tests, should read this data through clear, consistent names.

In SocialScreensTest, the friend-request flow opens bob and switches to the friends tab. It waits until the FriendsAdapter's requests list contains "ann", then clicks the actionButton on the single FriendRequestView. It then waits until that list is empty and friends contains "ann". The adapter's pending-request property is being renamed to friendRequests, so this test has to follow the rename or it stops compiling.

I could keep a requests alias on the adapter to spare callers. That would leave two names for the same list, which is the confusion I want to remove, so I update the callers instead. The observers and dispatchers in the same area are also moving from getter calls such as getError() and getRefreshing() to direct field reads. Other readers of the adapter's list probably need the same rename, and I still need to check them.

The test's meaning stays the same. After acceptance it must still check that the request list is empty and that ann has moved into friends. The single() lookup also still requires exactly one FriendRequestView row.